The response adapters in JVaasContentDataRequest (getChannels and videoHot) are built on a raw ErrorReportingResponse, and their onSuccess takes a plain Object. The payload type is never checked at compile time, so a mismatch only shows up as a ClassCastException when the app runs. Each callback should state the payload it expects, ChannelList or MediaList, matching how the other request call sites are being typed.

Right now getChannels and videoHot each pass an anonymous raw ErrorReportingResponse to DataRequest.getVideoChannels and DataRequest.getHotVideos. Their onSuccess(Object) casts the value to ChannelList or MediaList and hands it to onResult. As the existing comment says, any other payload throws ClassCastException at runtime. ErrorReportingResponse already takes a type parameter, since other call sites use ErrorReportingResponse<BaseEntity>. So the simplest fix is to parameterize these two anonymous classes with ChannelList and MediaList and change onSuccess to take that type. Adding instanceof guards would only hide the mismatch. Keeping the typed parameter lets the compiler catch it. The leftover casts in onSuccess become redundant but do no harm. I'll leave them, as the sibling call sites do.

There is also a second onSuccess overload, which the comment says also funnels into onResult. It is probably the BaseEntity form and still casts, so I need to check that it still compiles as an override. I also need to confirm that getVideoChannels and getHotVideos accept the parameterized type. The null-callBack handling stays as it is. A test should feed each adapter a payload of the right type and check that callBack.onSuccess receives it, including with a null callBack.